The mistake list fragment still goes through project-local helper wrappers for null checks, class references, lazy values, view model creation and coroutine launching. These wrappers take arguments in an unusual order and use opaque flag arguments. The RecyclerView's layout manager is also given an int where a Context belongs. Sibling list fragments are moving to the standard Kotlin, kotlinx.coroutines and AndroidX APIs, and this fragment should do the same. The screen should keep working as it does now, with a vertical list and a view model tied to the same owner, and the code should be readable and consistent across fragments.

The constructor builds one Lazy through TextUtils2.lazy around FactoryProvider 15. It then hands that Lazy to ViewUtils.createViewModelLazy along with a class reference from ClassReferenceHelper, two ViewModelOwnerLambda suppliers (ids 12 and 13) and the PermissionsProvider factory. The view callbacks call intrinsics.Intrinsics with the message first and the value second, for example checkNotNullParameter("inflater", inflater). The collector starts through CoroutineLauncher.launch(scope, null, block, 3). That trailing 3 is unclear to me and reads like a defaults mask. In onViewCreated, the code calls requireContext() and discards the result, then builds new LinearLayoutManager(1). LinearLayoutManager takes a Context, so an int there is simply wrong.

These problems come from the wrapper layer, not from the screen's logic. The sibling fragments (ComplaintsFragment2, RefreshableListFragment, SurveyListFragment) are being moved onto kotlin.jvm.internal.Intrinsics, Reflection, LazyKt, FragmentViewModelLazyKt and BuildersKt. I want this fragment to follow the same pattern so every list screen reads the same way.

The null checks move to Intrinsics, which expects the value first and the name second. Swapping the arguments is therefore required, and the message texts "inflater", "view", "getRoot(...)" and "getViewLifecycleOwner(...)" stay as they are. The owner Lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). Fragment construction and view model lookup happen on the main thread, so I don't need synchronization, and the other fragments make the same choice. For the view model I use the createViewModelLazy overload that takes the class, a store producer and a factory producer. That drops the second owner supplier, ViewModelOwnerLambda 13. Without an extras producer, the creation extras probably fall back to the fragment's defaults instead of the owner's. That needs a check against how FactoryProvider 15 resolves the owner, and the comment saying both suppliers share the Lazy should be reworded. The store still comes from the shared Lazy, so JobsViewModel stays scoped to the same owner.

For the collector I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That replaces the null context and the mask and makes the default start explicit. The scope is still the view lifecycle owner's lifecycleScope, so cancellation still follows the view's destruction, as the existing comment says. The layout manager gets requireContext(). Its default orientation is vertical, which is what a list screen wants. The earlier bare requireContext() call can stay, because it only asserts attachment.

In imports, TextUtils2, CoroutineLauncher, ClassReferenceHelper and core.Lazy go away, and the kotlin and kotlinx equivalents come in. views.ViewUtils stays imported because I am not sure nothing else in the file uses it. I still need to search the project for any remaining callers of these wrappers before deciding whether the wrappers can be removed.

A test should pin down several things. The fragment resolves a JobsViewModel through the owner from FactoryProvider 15, and that instance is the same across getValue calls. The RecyclerView gets a LinearLayoutManager with vertical orientation, built from the fragment's context. The collector job is cancelled when the view is destroyed but the fragment is kept. onCreateView, when a required view is missing, still throws with that view's id.